The games screen can crash or leak its window when it is closed while a delayed "add shortcut" prompt is pending or its dialog is showing. The game info saved from the web page may also be read half-filled from another thread. Closing the screen should leave nothing behind, and the shortcut prompt should only ever see complete game info.

The JavaScript bridge's saveGameInfos probably runs on a WebView background thread. It assigns a fresh GameInfo to activity.mCurrentGameInfo first and only then sets bitmap, title and link. So the UI thread, most likely in the handler that shows the shortcut prompt, can see the object before its fields are set. I build the GameInfo in a local variable, fill it, and publish it with one assignment. I also mark the field volatile so the write is seen across threads and the reader gets a fully built object. Synchronizing on the activity would also work, but it is heavier than this single hand-off needs.

onDestroy today only destroys mGameWebView. A SHOW_ADD_SHORTCUT_MESSAGE still queued in mHandler can fire after the activity is gone, and an open mDialog leaks its window. So I remove that message and dismiss mDialog when it is non-null, both before the WebView is destroyed. A test should finish the activity while the message is pending and check that no dialog appears and nothing crashes.